The shared flag that fragments check is called "Sametime enabled", but it actually holds SametimeApplication.isTablet(). Anyone reading the code gets a wrong idea of what it gates, such as the portrait lock in the audio dial pad. It should be named for what it means, a tablet layout, with no change in behaviour.

In AudioChatDialPadFragment, onActivityCreated locks the activity to portrait when isSametimeEnabled is false, and onDestroyView releases the lock under the same check. BaseFragment resets that static field from SametimeApplication.isTablet() in its constructor. BaseEventFragment has a final copy set from the same call. So the name describes the wrong thing, and the comments in FavoriteViewFragment that say "without Sametime" mislead readers too. I'm renaming the field to isTablet in both base classes and the setter to setTablet. Every reference has to follow, including the VideoChatFragment checks and comments and the ContactViewFragment paths. Other callers outside these classes still need a look.

The rename has to be exact in both the lock and the release. If onActivityCreated and onDestroyView ended up reading different names or fields, the orientation could stay locked after the view is destroyed. This is a pure rename, so no condition changes. A test should confirm that a phone still locks to portrait and then returns to unspecified, and that a tablet stays unlocked.